The RxJava calls in the captcha login and logout helpers are written against scheduler and operator names that are unclear, such as `mz.Schedulers.d()`, `my.AndroidSchedulers.c()`, `.H5(...)` and `.Z3(...)`. Nobody can tell from reading them which thread the request runs on or where results are delivered. These calls should use the standard RxJava 2 names so the threading is plain and matches the rest of the codebase.

Today `loginByCaptcha` and `logout2` chain `.H5(Schedulers.d())` and `.Z3(AndroidSchedulers.c())`, with the scheduler classes imported from `mz` and `my`. The comment in the login method is the only thing in this file that hints at their meaning: the network call runs on the scheduler from `Schedulers.d()`, and results come back on `AndroidSchedulers.c()`, where the toasts and the callback run. The intent is clearly subscribeOn io and observeOn main thread. The names just make that hard to check. Other files in the project are moving the same pattern to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I will do the same here for consistency.

I will switch the two imports to the `io.reactivex` packages. In both chains I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I will update the comment to name these methods. The subscriber classes `JSONObjectResponse` and `Response<ResponseBody>` stay the same. I still need to check that the observable returned by `getApi()` exposes these standard operators and that nothing else in this file still refers to the old `mz` or `my` types. A test should check that the login and logout callbacks, and the toasts, still fire on the main thread after a response.